Several names in the story and wallpaper code are misleading. The shared image base URL is called `image_url_hot`, and the dialog fragment's adapter and detach state use names like `adapter_WishJokesHot`, `condition` and `total_new`. These should say what they hold so the code is easier to read and maintain, with no change in behaviour.

`SD.image_url_hot` is just the base URL for images the API names, built from `common`. Nothing about it is "hot". In the dialog fragment, `adapter_WishJokesHot` holds an `Adapter_wallpaper`. `condition` is set true in `onDetach` and false in `SetViews`. `total_new` saves `TOTAL_PAGES` at detach so `SetViews` can restore it. I'm renaming these to `image_url`, `adapter_wallpaper`, `detached` and `total_detach`, which states their roles and pairs `total_detach` with the existing `page_detach`. This is purely a rename; the logic stays the same.

Since `image_url` is a public static field, every reference has to move with it. That includes the thumbnail building in the story list fragment and this test, which points `SD.image_url` at the local server in setup. The test also swaps it into `SD.common` to get a malformed (image) response that should show the retry panel. Other uses of the old name probably exist and still need a project-wide search. The existing tests should pass unchanged apart from the new name.